The test classes for the list screens each build their own copy of the same touch gesture for dragging a finger over the list. The "my lists" tests have a fixed pull-down helper. The previous-list tests have their own drag helper that takes start and end heights. The two copies can drift apart, and any new test has to write a third. The gesture should live in one shared place that every list test uses, with the same behaviour everywhere.

In MyListsTest, pullDown sends one ACTION_DOWN at y 50, then four ACTION_MOVE events stepping evenly to 400, then ACTION_UP at 400. All events go through ls.onTouchEvent and sit at x 100, 10 ms apart, with the up at t + 50. PreviousListTest has a private drag(ls, fromY, toY) with the same event pattern, only parameterised. Given from 50 and to 400, it produces nearly the same sequence as pullDown, except that its float arithmetic puts the first and third moves at 137.5 and 312.5 where pullDown's integer arithmetic gives 137 and 312. So the duplication is real and not just similar-looking, and merging them changes no test behaviour beyond those two half-pixel move positions.

Both classes extend AppTestCase, so I am moving the parameterised drag into it as a protected static helper. That brings along the SystemClock, MotionEvent and XListView imports. I keep drag and not pullDown because it also covers pull-up, which the previous-list tests probably need. A pull-down is then just drag(ls, 50, 400). I considered moving pullDown up as a named wrapper too. But the two call sites read clearly enough with the numbers, and the existing comments already say "a pull-down".

Other changes that follow from this: MyListsTest loses pullDown and its now-unused SystemClock and MotionEvent imports. PreviousListTest loses its private drag and the same imports, and its calls should resolve to the inherited helper unchanged. The assertions stay as they are: after the drag, ls.getCount() must equal the adapter's count, in both the normal refresh case and the case with no reports under "other_reporter". Those tests passing as before shows the shared gesture serves them as the old ones did.